The dependency provider builds its collections through the helper classes `je1.y_2` and `je1.z_2`, whose names say nothing. These calls should go through the standard Kotlin collections helpers, so the code is readable and uses the same utility as the rest of the project. Behaviour must stay the same.

In the default branch, `DependencyProvider` builds a `wsg.b`. It passes `m_2` an empty list from `z_2.emptyList()` and passes a one-element list of `i_2` from `y_2.listOf(...)`. These are the opaque `je1` helpers, and the same pattern runs through many other classes. Those classes are moving to `kotlin.collections.CollectionsKt`, which offers the same `emptyList` and single-element `listOf`. I switch this file to it so nothing here still depends on the `je1` helpers. I swap the two `je1` imports for a single `CollectionsKt` import. The constructor arguments and their order stay exactly as they are, and so does the other branch that returns `e_2`.

The risk is the overload choice. The single-argument `listOf(T)` should resolve the same way the `y_2` call did, not to a vararg form. A test on this branch should confirm the `wsg.b` still receives an empty list and a one-element list holding the `i_2`. Other `je1` call sites in files I have not touched still need a look.